Saving a picture from the full-screen image pager no longer fits the rest of the image library. The save code calls the image-loading request chain and its callback through short names that are unclear and do not match the Glide API the loader now returns. It also reads folder settings that are not the ones the app configures at start, `ImageConfig.appName` and `ImageConfig.imageFolder`. The pager should build against the current loader. Tapping save should fetch the image as bytes and store it under the app's folder and the configured image folder on external storage. It should report success with the saved path, or report failure.

Today `downloadImage` takes its target folder from `ImageConfig.saveDirectory`, falls back to "download" when that is empty, and passes it to `ensureDirectory`. The file name is the last path segment of the URL. The request then goes through `getRequestManager(this).a(url).j().i().a(...)` into an anonymous `g<byte[]>`. That callback overrides `a(byte[], c<...>)` to save the bytes and `a(Exception, Drawable)` to show the failure toast. `ensureDirectory` builds the root from `ImageConfig.appDirectory`. The loader's `getRequestManager` now returns a plain `RequestManager` from `Glide.with`. The shared config class now holds only `debug`, `appName` and `imageFolder`. So none of these names resolve any more.

I'll map the chain to the readable Glide calls: `load(url)`, `asBitmap()`, `toBytes()`, and `into` a `SimpleTarget<byte[]>`. The callbacks become `onResourceReady(byte[], GlideAnimation<? super byte[]>)` and `onLoadFailed(Exception, Drawable)`. `onLoadFailed` still calls super before the toast. I'll keep the bytes path rather than saving a `Bitmap`, because `saveImage(byte[], String)` already writes raw bytes. Re-encoding would change what ends up on disk. For the folders I switch to `imageFolder` and `appName`. That matches what the splicing fragment now reads, so both save paths land in the same place.

The empty-folder fallback to "download" stays. A null `appName` would still give a root of "/null/". That behaviour probably needs a look where the app sets its config, not here. A test should check the result path. With `imageFolder` empty, the file should land under external storage, then `appName`, then "download", then the URL's last segment. A failed load should show "下载失败", and a successful one the success message with that path.